On the Mine screen, tapping the "my comments" entry currently opens the comments list through the shared click handler. That entry should no longer be handled there. Its clicks need to be routed some other way, and the handler must stay correct for the remaining entries.

Right now onViewClick is bound through @OnClick to a long list of view IDs, and R.id.myComment is one of them. Its case checks login and then calls MyBookComments.startMe(mContext). Other cases either return early or break and fall through to a login prompt at the bottom. I want myComment's clicks to stop arriving through this binding, so I'm taking its ID out of the @OnClick list. The other IDs stay as they are.

I'm keeping the myComment case in the switch rather than deleting it. That way, if something else routes the view's clicks into onViewClick, the login-gated navigation still works. I'll add a comment saying this case is reached only through such other routing, because otherwise it looks like dead code. Whatever now handles the myComment view probably lives elsewhere and needs a check. A test should confirm that tapping myComment doesn't go through the @OnClick path and that the other bound views behave as before.